The old device push settings fragment does not read clearly and is hard to keep in step with the rest of the app. It refers to classes and methods with unclear short names (zq0, bw3, zv3, c(), and builder calls such as J, q, v, s, E, y, I), so nobody can tell which dialog library or HTTP types it relies on. It should use the same well-known dialog, HTTP request/response and activity APIs as the other settings screens. Timed push fields with no date should also come out as empty text, not null.

Right now this fragment gets its context through c(), builds the alarm-items picker with a zq0.e builder chained through single-letter calls (J, q, v, s, E, y, I), and takes zv3 and bw3 as the request and response types in its network callbacks. Those names are unclear, so the code is hard to check. The call shapes show what they do, though. The chain is a multi-choice list dialog with a title, items, an item color, a selection callback, positive and negative button texts and a final show. The callback overrides are onFailure, onError and onSuccess carrying a request or a response. The other settings screens are being moved onto com.afollestad.materialdialogs.MaterialDialog and com.squareup.okhttp Request/Response with readable builder calls, and this fragment should match them.

For the dialog I map each call to the MaterialDialog.Builder method that takes the same argument in the same position. That gives title for the string resource, items for allParams, itemsColorRes for colorPrimary, itemsCallbackMultiChoice with selectParamArr and a MaterialDialog.ListCallbackMultiChoice, positiveText, negativeText and show. PushSettngActivity uses this exact sequence for its own alarm-items dialog, so I can check the mapping against it instead of guessing. The onSelection signature changes to take a MaterialDialog. Its body, which builds the selected-label string and returns true, does not change.

For networking, the two anonymous callback classes only need their parameter types changed to Request and Response. Their bodies just call removeLoad or dismiss mProgressDialog, then parse resultStr with JsonUtils, and all of that can stay as it is. These overrides have to match whatever callback base class the HTTP helper declares. That class probably moves to the OkHttp types at the same time, and I still need to confirm it does, or the @Override annotations will fail. I could leave the callbacks alone and only clean up the dialogs, but the imports would then mix readable and unclear names, so I am doing both together.

I replace c() with getActivity() everywhere it appears: the SharedPreferences lookup in onCreateView, the PickerUtils.onSinglePicker calls for the interval, count and three status-push rows, and the auth tip Toast. DevSetFragmentSTC1000WIFIOld makes the same swap. All of these run during view creation or inside click handlers, when the fragment is attached, so getActivity() should be non-null there. I keep the existing c().MODE_PRIVATE form as getActivity().MODE_PRIVATE rather than making unrelated style changes.

In the method that walks pushConfigVo's keys, each timed field (smsPushLatestTime, pushTime, powerDownPushTime, sensorFaultPushTime, pushedHour1 to pushedHour3) starts a local time as null and only formats it when the date is present. A missing date therefore passes null downstream, which can show up as "null" text or fail wherever the value is used. Starting each one at "" lets an absent date produce empty text, while a present date is formatted through sdf exactly as before.

Testing should confirm three things. First, the alarm-items dialog opens with the right title, items, preselection and button labels, and the callback still gets the chosen labels. Second, the success, failure and error paths still dismiss the loader or progress dialog. Third, a push config with null dates produces empty strings rather than null for every timed key. I should also check that DevSetFragmentOld, DevSetFragmentSTC1000WIFIOld, PushSettngActivity and the shared callback base compile against the same library types.